The withdrawal log list still calls the money formatter as a plain function, wrapping the refund amount, while other screens are moving to calling it directly on the amount. The row should format the amount the same way, so the project stays consistent and keeps building.

In convert, WalletWithdrawLogAdapter sets tv_money by passing item.refundMoney into moneyTrans. Other screens, such as the candy list and the money-to-candy dialog, are being changed in the same pass toward receiver-style calls. So moneyTrans is probably becoming an extension on the amount's type. If it is, the old wrapped call probably stops resolving here. I will call item.refundMoney.moneyTrans() and leave the time and status bindings as they are.

I am not keeping a top-level overload next to the extension, because two call forms for one formatter invite drift. I still need to check that refundMoney's declared type, including whether it is nullable, matches the extension's receiver. A nullable receiver would need a safe call or a default value. A test should check that a known refund amount renders in tv_money exactly as before.